In the provider's query method, the SharedPreferences object is held in a variable named `result`, so it reads like the query's output rather than the preferences it is. I want it given a name that says what it holds, with no change to what the cursor returns. This matches the naming cleanup going on in related weather classes.

Right now `query` fetches the application's SharedPreferences for `prefsName` in private mode and stores them in a local called `result`. It then reads an int, a float and a string under each column name plus "_key", with defaults of 0, 1f and null, and puts them into a single-row MatrixCursor. The name `result` is misleading because the real result is the cursor. I'll rename the local to `preferences` and update the three reads to use it.

Keys, defaults, column order and the one-row guarantee all stay exactly as they are. I'm leaving the comment alone since it still holds. This is purely a naming change, so there's no new edge case. A test should check that with nothing stored the row reads 0, 1f and null, and that stored values come back in COLUMNS order. The same renaming is happening in RootView and WeatherReceiver.